Several classes that implement standard functional interfaces still depend on the `j$` backport library. They import `j$.time.Instant`, `j$.util.Optional`, `j$.util.Objects` and the `j$.util.DateRetargetClass` helper, and they route default-method calls through the `BiFunction$_CC` and `Consumer$_CC` companion classes. We want these classes to use the platform `java.time` and `java.util` APIs directly, so the code reads as ordinary Java and no longer needs that shim. Behaviour must stay the same, including how download timestamps turn into epoch seconds.

In `SwitchingBiFunction`, every branch of the `caseId` switch in `andThen` delegates to `BiFunction$_CC.$default$andThen(this, function)`. The imports pull `Optional` and `Instant` from `j$`. The offline-entity case converts `downloadRecord.timestamp` through `DateRetargetClass.toInstant(...)` before calling `getEpochSecond()`. Those calls use library companion and retarget classes that only supply behaviour the platform types already have. The same pattern shows up across many sibling classes, such as `MultiBiFunction`, `MergeOperator` and the various `Consumer` implementations, so I am moving them all together.

The direct replacement for the companion call is `BiFunction.super.andThen(function)`. That is legal because the class implements `BiFunction` directly. It invokes the interface default, which is the behaviour the companion reproduced. For the consumers it is `Consumer.super.andThen(...)`. I am keeping the switch over `caseId`, even though every branch now does the same thing. Collapsing it is a separate cleanup and is not needed here. For the timestamp, `timestamp.toInstant()` works if the field is a `java.util.Date` or similar, which is probably the case since `DateRetargetClass` targets `Date`. `getEpochSecond()` still truncates, so the comment about 1500 ms being stored as 1 second still holds. I also need to confirm that the `Optional` values returned here are `java.util.Optional` on the consumer side. A class still typed against `j$.util.Optional` would no longer match. The `Instant` import may end up unused after this; it should be checked and dropped if so.

Tests should pin the epoch-second truncation, for example that 1500 ms maps to 1, and that `Optional.of(entityBuilder)` is returned. They should also check that `andThen` composes correctly: the second function receives the first result, and consumers run in order.